The AWG wire size screen, like several other screens in the app, calls the support action bar and the LegacyTableView through single-letter method names such as a(), b() and c(). They say nothing about what each call does, and they probably only resolve against one particular build of those libraries. The calls should use the libraries' real, readable method names, so a reader can tell title setup from up-button setup, and row insertion from the final build. The screen's behaviour must not change: the same title, back arrow and five-column table.

Today the action bar setup in this activity calls getSupportActionBar().a(...) with styled text, and falls back to a(...) with the plain string if building the styled text throws. It then calls b(true), a(true) and a(R.drawable.ic_action_back). The table setup calls LegacyTableView.b(...) with the five headers "AWG", "inch", "mm", "Kcmil" and "mm2", then a(...) once per gauge. It reads the results back through b() and c() and finishes with a(). The trouble is overloading: a(...) means three different things here depending on the argument type. Reading the code, you cannot tell whether the title got set or which boolean turned on the up button.

I'll map each call to its descriptive name. The title calls become setTitle, b(true) becomes setDisplayShowHomeEnabled, a(true) becomes setDisplayHomeAsUpEnabled, and the drawable call becomes setHomeAsUpIndicator. On the table side, the static calls become insertLegacyTitle, insertLegacyContent, readLegacyTitle and readLegacyContent, and the final a() becomes build(). I could wrap the cryptic calls in local helpers instead, but that would leave the unreadable calls in place and repeat the work in every activity. Calling the real API directly is simpler.

The theme and font arguments, LegacyTableView.e and LegacyTableView.s, keep their single-letter names. Those are fields, not the methods I'm renaming, and I'd want to check what they correspond to before touching them. The loop bound and the indexing stay as they are. The comment already notes that every array must be at least as long as AWG_GAUGES, or the screen throws ArrayIndexOutOfBoundsException. The same renames are needed in the other activities that follow this pattern, such as the hat, battery, password, jewelry price and settings screens. The settings screen also extends e and calls a(toolbar) and g(), which become AppCompatActivity, setSupportActionBar and getSupportActionBar. The banner ad call elsewhere moves from loadBannerAd to loadBanner, so the helper probably needs a look.

A test should check that the screen shows the AWG title, that the up button works, and that the table has one header row plus one row per AWG_GAUGES entry, with the columns in order.